Many audio handlers across the client switch on bare player status codes 110, 111, 112 and 113. Readers cannot tell what each number means, and any drift between the player and its handlers would fail silently. The handlers should refer to the player's statuses by meaningful names that the player defines itself.

Today SendAudioHandler switches on literal ints. 110, 112 and 113 each call activity.resetPlayState(). 111 calls setPlayIconStop(), cancels any old timer and task, and schedules a new poller at 0 ms delay and 200 ms period. Only the class comment says what those numbers mean, and the same literals are repeated in ActorPlayerHandler, VoiceRecorderHandler, VoicePlaybackHandler, CommentPlayerHandler, PlaybackHandler2, PlayerMessageHandler, PlayHandler, PlaybackHandler and others. I'll give the codes named constants on AudioPlayer, in com.lordaria.client.util.player, since it is the class that emits them: MSG_STOPPED for 110, MSG_STARTED for 111, MSG_ERROR for 112 and MSG_UNSUPPORTED for 113. Then I'll import AudioPlayer into each handler.

The constants have to be static final compile-time ints, or the case labels won't compile. They also have to keep exactly the old values, so behaviour doesn't change. I'll leave each case body as it is, including the toasts and the timer logic. The sending side in AudioPlayer should probably use the constants as well, which still needs a look. A test should pin each constant to its old value and confirm that each code still triggers the same handler action.